The button labels in our dialogs, and plain text across the other screens, are drawn through one shared text composable, but call sites reach it under several unrelated names. The name used here reads like a message or toast helper rather than a text composable. That makes the UI code hard to read and easy to misuse. I want every place that draws plain text to call it by one clear name that says what it does. Every label, colour, style and button kind must render exactly as before.

The renderer is a switch over button kinds. Each case checks `composer.R(flags & 0x1, (flags & 0x11) != 0x10)`, draws a fixed German label, and otherwise calls `composer.U()`. Almost every case passes the label plus the same defaults and the mask 262142. Kinds 6 and 7 ("Konto löschen" and "Leere Gruppe löschen") are the exceptions: they pass a colour read from `((f50) composer.j(h50.a)).w` as the third argument, with the mask 262138. Every case today calls `ShowMessage.b`.

The problem is naming, not behaviour. `ShowMessage.b` suggests a transient message, but it is the general text composable. Other files reach what is probably the same function as `ShowMessage.render`, `ShowMessage.text` or `ad3.b`. Someone reading the dialog buttons next to the group calendar or the evening list cannot tell these are the same call. So I am pointing all of them at one entry point, `MaterialText.text`, including the calls in `GroupComposable`, `ScreenLambdas` and `ScreenContentLambda`.

The comment saying every label case passes the same fixed arguments invites a bigger refactor: collapse the cases into a label-only helper, or a table keyed by kind. I am not doing that now. A helper would have to rebuild the masks and the kinds 6 and 7 colour argument, which is where a mistake would slip in unnoticed. The comments also say callers select by kind number, and that "Abbrechen" appears under kinds 14, 17 and 19 and "Bestätigen" under 16 and 18. Any restructuring that shifts numbering would silently change which label a caller gets. A pure rename keeps each argument list exactly as it is, so the only thing that differs is the name at the call site.

The edge cases are the ones the comments already flag. Kinds 6 and 7 must keep both the colour argument and mask 262138, changing together or not at all. The duplicated labels stay under their current kind numbers. The `composer.U()` fallback is untouched in every case. The parameter order of the target must match the old one: text, modifier, colour, and so on, ending with composer, the changed flags of 6, and the default mask. The other files pass a style in the thirteenth position and masks like 131070 and 131066, so the signature has to accept those calls unchanged too.

Beyond this file, the calls in the three screen files move to the same name, and the further files touched alongside need the same treatment. I still need to search the whole project for `ShowMessage.b`, `ShowMessage.render`, `ShowMessage.text` and `ad3.b`. Some of those may resolve to something other than the text composable, and only real text calls should be renamed. Whether the old holder stays, becomes a forwarding alias or goes away is a decision I need to check against any remaining users. If it goes, a missed call site will fail to compile, which is the signal I want.

A test should pin down the visible result rather than the call. For each kind number, the rendered button shows the expected label. Kinds 6 and 7 take their text colour from the theme value rather than the default, and the other kinds do not. A kind that hits the skip branch draws nothing new and keeps what it drew before. Screenshot or semantics tests on a few screens that use the renamed calls, such as the group header, the weekday row and the evening status line, would confirm that styles and colours did not shift.